The team job tests each build their own leader-and-installer setup through different base classes: LeaderTest, InstallerAppTest, and a hand-rolled one in the message test. The helpers overlap but differ in argument order, phone numbers and API access. The team-members test hard-codes the installer's phone number and leans on LeaderTest's record and approval helpers. We want all these tests to share one team base, so that the people, their records and the API calls are defined in one place. Then a change to signup or record creation only has to be made once.

Right now TeamMembersJobTest extends LeaderTest. It calls team("200"), logs today's work with workRecord(date, "8"), and approves with approveAll(), which probably comes from LeaderTest. The first list row's phone is compared against the literal "13800000001". The team-user queries go through a parameterless api() that returns the user API. The test gets past the team list by opening a member, changing the wage, saving, checking the stored wage is "300", then removing the member and checking the list is empty.

The other job tests are moving onto a shared TeamTest base. TeamTest sets up the leader 王班长 as "13800000001" and the installer 张三 as "13900000002", keeps both as UserModel fields, and has team(String wages), which adds the installer by phone and leaves the leader stored. So the installer's phone is no longer "13800000001". That number now belongs to the leader. The hard-coded assertion would check the wrong person, so I compare against installer.getPhone() and the assertion follows whatever the base sets up.

Under TeamTest, api() takes the interface class, so the team-user queries become api(UserApi.class).teamUsers(...). Records are made with record(0, date, "8", "装梯", ""). Only the signature is fixed here: record type 0, today's date, eight 个工, and work content "装梯". I read the first argument as the record type; in StatisticsJobTest a 1 in that slot goes with "300", which looks like a wage-type record. LeaderTest's workRecord goes away along with the base.

approveAll is only needed here, so I write it as a private method on this test rather than adding it to TeamTest. It takes the ids from waiting() and joins them with commas, with no leading comma. It sends them with status 1 to RecordWorkApi.setRWStatus and asserts the response code is 1. I assume waiting() is a TeamTest helper that lists the leader's pending records. team(String) leaves the leader as the stored user, so the approval runs as the leader without needing store(leader). StatisticsJobTest's review does call store(leader), but there the installer is the stored user. If waiting() comes back empty, the ids string is empty and the call probably fails loudly on the code check. That's fine, because this test always creates one record first.

The RecyclerView import is unused now, and the new imports are RecordModel, RecordWorkApi and UserApi. TeamTest pins a phone-sized screen with qualifiers "w360dp-h740dp". I still need to check that the team list and search activity render the same under that screen. The test should still pin down the same things: the installer appears first with the installer's phone, the saved wage reads "300", removal empties the list, and saving with an empty wage toasts "工资不能为空".